The check for whether a player has only one possible move always looks at exactly four pieces, so it gives wrong answers when a game uses a different number of pieces per player. It should count over the game's actual piece count. The delay estimate literal 0.6000000000000001 should also read plainly as 0.6.

Right now onlyOneChoice loops pi over 0..<4 and counts how many pieces canMovePiece allows for currentTurn with the current diceValue. The class already carries numPiece, so a hardcoded 4 is wrong whenever numPiece differs. With fewer pieces it probably asks canMovePiece about indices that don't exist, which could miscount or fail. With more, it ignores real pieces. Either way the count is off, and the single-choice decision built on it goes wrong too. Looping to numPiece fixes it and keeps the loop in step with the rest of the class. I'd rather do that than add an array-size guard inside canMovePiece.

In the move-delay code, futureTime uses 0.6000000000000001 for the go-to-initial-position branch. That looks like a float printing artifact. Writing 0.6 gives the same timing and is clearer. A test should set numPiece below 4 and above 4, then check that onlyOneChoice counts only the pieces that really exist and can move.